The home screen composables (HomeAppBar, HomeScreen, TermsAndConditions) drive the Compose composer through single-letter calls such as S, R, t, v, C, e0, l, f and g. Nobody can tell which call opens a restart group, reads a remembered slot or ends a node. That makes group balancing, remember logic and skip conditions hard to review or change safely. The sibling screens (themes, stickers, theme preview) need the same treatment. I want every composer call in these files to read with its meaningful Compose runtime name, and the runtime behaviour to stay exactly as it is.

Right now every interaction with the ComposerImpl in this file goes through opaque short names. S opens the restart group at the top of each composable and v closes it, handing back the RecomposeScopeImpl whose block gets the restart lambda. R opens replaceable groups and t(boolean) closes them. C and e0 read and write remembered slots against the empty marker lv0.R. l reads composition locals. f, g and e compare parameters for the dirty bits. A and M gate and perform the skip. U, n and g0 handle node reuse, creation and use. The logic is correct, but a reader has to keep a private dictionary in their head to check that groups balance, for example the four closing calls before the scope is taken in HomeScreen and TermsAndConditions.

The fix is a pure rename to the Compose runtime vocabulary: startRestartGroup, endRestartGroup, startReplaceableGroup, end, rememberedValue, updateRememberedValue, consume, changed, getSkipping, skipToGroupEnd, startReusableNode, createNode and useNode. I keep t(boolean) as a single end(boolean) instead of splitting it into endReplaceableGroup and a node-ending call. The code already passes true at exactly one point in each node-emitting block, so keeping the flag keeps the call sequence identical and avoids guessing which end variant each site is. The branch-specific group keys in the tab switch, including the empty branch that only opens group 1947648068, stay paired with the shared double end(false) after the branches. I don't restructure that.

The risk is overloads. f, g and e become changed, and Java now resolves by static argument type. color should hit the long overload. modifier and the termsChecked MutableState should hit the Object overload. In the sticker item, index should hit the int overload. I need to confirm that ComposerImpl really declares these overloads with these names and that each call binds to the one the old letter pointed at. A boxed or widened match would quietly change equality semantics and with it the dirty bits and skipping. The same check applies to end, consume and getSkipping, which probably exist under those names but still need a look.

Several things remain unchanged: the helper calls such as n7.m4_2.w, y9.j_2.a0, y9.j_2.E and androidx.activity.f_2.w, and the raw fields composer.N and composer.x. Renaming fields means touching how inserting state and the reusing flag are tracked, and that belongs in a separate step. The group keys, the masks in the skip conditions and the changed/defaultFlags values passed to the restart lambdas stay byte-for-byte the same.

The same rename has to reach the themes screen, the sticker item lambda, the theme preview container and the other files that call the composer this way. Otherwise the codebase mixes both vocabularies. Every call site on ComposerImpl should move together so the old short names can be dropped rather than kept as aliases.

A test should pin down behaviour, not names. It should compose HomeScreen and check that the terms screen appears when the "terms" preference is false and home content isn't requested, and that the tabs show otherwise. It should check that the remembered showLoadingAd and showApplyButton flags, and termsChecked, survive recomposition. It should check that HomeAppBar skips when the later parameters are defaulted and color and modifier are unchanged, and recomposes when color changes. Together these cover the group balancing, the remember slots and the overload resolution.